The ROM-loading helpers in the banked memory classes go by several different names (loadRomFile, loadRomRange, plus an existing loadRom for a file split across two arrays), and they all do the same kind of job. Call sites should use one consistent name so the BIOS setup code reads uniformly.

The main-memory BIOS setup fills roms[0], banks[0], banks[2] and banks 3 up to TOTAL_PLANES through loadRomFile. The R_88 image, which feeds both roms[1] and banks[1], already goes through loadRom. The text and graphics VRAM classes use loadRomRange for their partial 0x2000 loads at offset 0x6000. Each variant takes a different argument shape: a label, a target array, a rom name and an offset, with an optional second array or a start and length. Because of that, one overloaded name can cover all of them without confusing any call. Renaming everything to loadRom matches the split-file helper that already exists and avoids adding yet another name.

The base class, probably BankedMemory, has to provide the overloads. I need to check that two overloads never share the same parameter types, since the one taking two int[] arrays and the one taking start and length differ only in the middle parameters. The loaded contents must stay exactly the same. A test should compare every bank against the bytes expected from the configured files and offsets, including banks 3 up to TOTAL_PLANES, which are labelled USR1 onward.